The water-filter product detail screen still reads the agent data with non-null assertions everywhere: the phone button, the agent name and member code labels, the star rating loop and the agent image request. The agent data is now meant to be non-nullable, so each `!!` is redundant noise and draws compiler warnings. The same cleanup is wanted on the other screens that touch now non-nullable fields, such as the customer profile on the call-job step. Behaviour must stay exactly as it is.

Today this activity dereferences `agent_data` with `!!` in two places. The first is the `btnPhone` click branch, guarded by `::pProductDetail.isInitialized`. The second is the success path of the detail response, which fills `txtName` and `txtCode`, adds one star per `agentrating` point after clearing `layoutRating`, and calls `onCallService` only when `agentcode` is not empty. Alongside this, the response model's `agent_data` property is probably becoming non-nullable, and `mProfile` in the call-job step probably is too. Once a type is non-null, Kotlin warns on every `!!` applied to it, and the assertions no longer say anything useful.

I am dropping the assertions rather than switching to safe calls with fallbacks. A `?.` chain with defaults would suggest that a missing agent is a real case this screen handles, and the type would now say otherwise. The guard on `pProductDetail` stays as it is, because it covers a different thing: the detail response not having arrived yet. It has nothing to do with nullability of the agent. The star loop still adds nothing for a rating of 0. The empty-code check in front of the image request also stays.

Everything here depends on the model actually declaring `agent_data` non-null. If it does not, these edits will not compile, so I need to confirm that declaration. I also need to check how the JSON deserializer fills a non-null Kotlin property when the field is absent. Gson-style reflection can still put null there, and the failure would then surface at the first property access instead of at the `!!`. Other screens that read `agent_data` or `mProfile` need the same sweep. A test should feed a successful detail response with an agent and assert the name, the member code text, the star count, and that tapping the phone button before any response does nothing.